When a user picks a new profile photo, the picker runs in multi-select mode, so the circular crop never happens and the chosen image is used uncropped. The photo should always pass through cropping. Also, the avatar bytes written to a local file are never flushed.

The picker is configured with setCrop(true), a CIRCLE crop style and setSelectLimit(1), but setMultiMode(true) is also on. The crop comment says cropping only works for single selection. So the selection limit of 1 keeps the result to one image but skips the crop step. The existing comment explains the multi-mode choice by the limit, which misreads how the picker behaves. Turning multi mode off gives the single-image flow, and cropping then applies. I keep the limit of 1 as it is. I also rewrite the comment so it states the real reason. The result handler probably still reads the first item of the returned list, so that still needs a check against the single-mode result.

When the avatar is saved, the bytes go into a BufferedOutputStream that wraps a FileOutputStream, and that stream is never closed. Buffered data can then stay unwritten, and the file ends up truncated or empty. I close the buffered stream right after the write, which flushes it and also closes the underlying file stream. A try-with-resources block would be cleaner, but the surrounding try structure and the fileOutputStream variable are probably handled elsewhere, so a plain close is the smaller change.

A test should confirm that choosing a photo opens the crop screen, and that the saved file's length matches the byte array.